Downloading a course for offline use reports success even when part of the download fails. Network errors are only printed to the log, the progress indicator closes, and the screen carries on as if everything arrived, which leaves the user offline with missing data and no warning. Each download also leaves its HTTP connections open. Study-section data is fetched without identifying the user, so an offline deck does not carry that user's own section settings, such as the flash-card answer/question mode. The user should be told when a course download fails, and offline sections should keep their per-user settings.

Right now the task's background work runs several fetches in a row. Some of them wrap the request in try/catch for ClientProtocolException and IOException and only call printStackTrace. Others read the response body chunk by chunk and save it through OffileDataManager.saveHashToFile. Nothing records whether a fetch failed. So onPostExecute dismisses progressHUD if it is showing and then always builds and sends the Message to the handler, and the caller moves on as if the course were fully cached. Every method also creates a fresh DefaultHttpClient and never shuts its connection manager down, so connections stay open after each call.

The offline flash-card problem is separate. The study-section fetch builds url_load_user_studu_video from the section's fields but sends no user, so the server probably answers with default section info rather than the settings this user saved. The adapter that opens a section offline looks up the cached response under the URL with "&UserID=<id>" stripped out. So I want to append the UserID only to the request and keep saving under url_load_user_studu_video. The cache key then stays user-free, matching that lookup, and the cached body holds the user's own settings.

For failures, I'll add one boolean field, isDownloadFailed, set in every existing catch block. An AsyncTask runs its methods in sequence on one instance, so a plain field is enough to carry the state from doInBackground to onPostExecute. I don't want a per-call return value or a result object, because these helpers return nothing and are chained; one sticky flag means any failure marks the whole course download as failed. In onPostExecute I keep dismissing the HUD first, then, if the flag is set, show a Toast reading "Course download failed" and return before the handler message goes out, so the caller never treats a partial download as complete. I would rather tell the user and stop than let them go offline on a half-filled cache.

For connections, the methods with try/catch get a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on both success and failure. The methods that read the body without their own catch get the same shutdown call right after the read loop finishes, before the save. Whether those uncaught IOExceptions reach one of the catching callers and so set the flag still needs a look. I'll check the call chain rather than assume it.

Other pieces move along with this. The adapter that opens a flash-card section offline should parse the cached response with Parser.parseStudysectionInfo when it exists, so the stored setting actually reaches the flash-card screen. OffileDataManager is a singleton built from whatever Context first asks for it, and that context is often an Activity. Holding the application context instead avoids pinning an Activity. The result-sync thread and the delete-section task get the same shutdown treatment for consistency.

The tests should check the user-visible behaviour. One test sets the flash-card option to "yes" on one section and "no" on another, downloads, goes offline, and checks that opening the first section shows the "show question" state. That proves the per-user setting was fetched and cached under the key the adapter reads. A failure case should check that a network error during download shows the failure toast and that no completion message goes to the handler.